A client of the REST API that lists records such as user_ui_state with a Range header (for example "items=0-0") should get just that slice of the list, with a matching Content-Range header. Today there is no server-side paging API to serve such a request. We need one so that large lists can be read page by page.

The REST servlet test already lists user_ui_state by ApplicationName and ScreenName and checks the returned JSON array. I want a Range request on the list by ApplicationName alone to come back as one page. The server API interface has no paging operation yet, so I am adding getPage and deletePageCache to YCPApi. YCPApiImpl will hand both to YCPPageManager and return its document as they are. That keeps the paging logic in the page manager instead of scattering it through each list API. How the servlet turns a Range header into a getPage call, and maps the page output back, still needs a look in the servlet code.

In the test I ask with "items=0-0". I assert that Content-Range starts with "items 0-0/" and that the body holds exactly one element. I do not pin the total after the slash, because other rows for ApplicationName=rest may exist. I check only the prefix so the test stays stable.